Several remit view models, including the transfer reception one, keep their screen state in holders of an unclearly named type, `s_2`, set through an equally unclear `k(...)` call. The rest of these classes, and the fragments that fill them, already use `MutableLiveData`. Because of this mix it is hard to tell what a field is or how it behaves, and the layout bindings and observers have to deal with two kinds of holder. All of this state should be ordinary `MutableLiveData` fields set through `value`. Field names, the alias names the bindings read, and the initial values must stay the same.

In the reception view model, every text field and flag is declared as `s_2<String>` or `s_2<Boolean>`, imported from `androidx.lifecycle`. The `init` block sets each one with `k("")` or `k(false)`, and the success path calls `completed.k(true)` after `hideLoading()`. The class also declares a second set of `@JvmField` names for the layout binding: `systemInformationTitle`, `sumAmount`, `arrears`, `paymentAmountVisible`, `autoFinancingNoteVisible` and others. Each of these is typed `s_2` and assigned the same object as the field it mirrors, such as `receptionNumber` or `amount`. The fragment fills these holders through `k(...)`. The finish, branch-search, QR confirm and final-confirm view models have the same pattern, some of them next to plain `MutableLiveData` fields.

The problem is not a wrong value. It is that the state type has an unclear name, and its setter is a one-letter method whose meaning a reader has to guess. Where `s_2` and `MutableLiveData` fields sit side by side in one class, nothing in the code says whether they behave the same. I want one familiar type throughout, with the standard setter, so that binding and observation code reads the same everywhere.

I will replace each declaration with `MutableLiveData<T>()` and each `k(x)` with `value = x`. In the branch-search model the `s_2(false)` form becomes `MutableLiveData(false)`, and the `apply { k(false) }` becomes `apply { value = false }`. I will keep the binding aliases as explicitly typed `MutableLiveData` fields that point at the same instances. They must stay the same objects, not copies, because the fragment writes through the primary names while the layout reads the alias names. I am choosing `value` over `postValue` because the existing calls are synchronous statements in `init`, in fragment setup code and in the completion path. `postValue` would defer the update and could reorder it against `hideLoading()`. I will drop the `s_2` import. The `androidx.lifecycle.l` import in the reception model also has an unclear name, and it still needs a look to see whether anything here uses it. Likewise `g_2.h(transferDetails.note, mViewModel.note)` in the fragment receives one of these fields, so I need to check what it accepts now that `note` is a `MutableLiveData`.

The main edge case is threading. Setting `value` is only allowed on the main thread, and I do not know for sure that `k` had the same limit. The `init` block and the fragment code are probably on the main thread, but `completed.value = true` sits inside what looks like coroutine work after a repository call. I need to confirm that block runs on the main dispatcher, or else move the assignment onto it. A second point is that the fragment's multi-line `firstAmount`/`secondAmount` calls lose their closing parenthesis when they become assignments, and the ternary-like formatting has to stay balanced.

Other changes follow from this. Every caller that uses `k(...)` on these fields must switch, including the fragment and any other screens or tests that touch the finish, search, QR or final-confirm models. The layout XML files binding to the alias names should still compile, because `MutableLiveData` is bindable, but I should rebuild the binding classes to confirm. Any observers typed against `s_2` also need retyping.

A test should pin down several things. After construction, each text field set in the reception model's `init` block holds `""` and each flag set there holds `false`. Each binding alias is the same instance as its primary field, so setting `amount` shows up in `sumAmount`. The success path leaves `completed` at `true`. In the branch-search model, `resetState` returns all three flags to `false`. These tests need an instant-executor rule so that `value` assignments work off the Android main looper.